The remote web configuration screen is moving to the new bridge WebView library and a reworked activity. The activity now exposes its log tag as a Kotlin property and gives the background request-processing task a new name. The message handler still uses the old accessor and the old task name, so it no longer matches the activity. After the change the handler should build against the reworked activity, log under the same tag, and restart the worker with the task that drains the request queue.

The handler parses each incoming XML message with a SAX reader set to UTF-8, with external entities resolved to empty content. If the request type equals the activity's typeCmd, it builds a request with parseRequest and adds it to requestQueue while holding queueLock. It also queues a "jscall_current_name" request for the current user. Last, it checks the worker: it drops any existing workExecutor, creates a single-thread executor and submits a task to it. The handler logs through AppLogger using the tag from activity.getLogTag().

The activity is being reworked along with the switch to the com.sdk.lib.bridge BridgeWebView and its client. The log tag probably becomes a plain property, logTag. HtmlRequestTask and RemoteWebViewClient are moving to activity.logTag too, so I'll use the same property here rather than keep a getter wrapper for only this file. The worker submission should point at activity.requestTask, the task that reads and removes entries from requestQueue. I still need to confirm in the activity that requestTask really replaces what retryTask did and is not a different job, because submitting the wrong runnable would leave queued requests unprocessed. The queueing logic, the parsing and the executor restart otherwise stay as they are.

A test should send a command-type message to the handler. It should check that the parsed request and the current-user request both end up in requestQueue, and that a fresh single-thread executor runs the request task, which then drains the queue. It should also check that logging through the new tag works.